The comments in CartRequest talk about methods and fields by short names such as l(), y(), e(), c_3, k1, x.B(), x.K, x.g.a and G(). None of these names appear anywhere in the class. A reader who follows a note like "see the k1 checks in y" or "only the != null checks in e() and l() can" finds nothing to look at, so these notes about size/write symmetry, list copying and merge behaviour are hard to use. Each comment should keep what it says but name the real method, field or constant it refers to.

CartRequest's comments are mostly accurate about behaviour, but they point at things by names the code never uses. The class overrides getSerializedSize() and writeTo(). Its parse, merge and immutability logic sits in the switch over MethodToInvoke, with cases VISIT, MAKE_IMMUTABLE and GET_DEFAULT_INSTANCE. The lists start from GeneratedMessageLite.emptyProtobufList(), the parser calls isModifiable() and mutableCopy(), and MAKE_IMMUTABLE calls makeImmutable() on the lists. The comments call these l(), e(), y(), x.B(), k1, x.K and G(). The size cache is called c_3, and the merge visitor is x.g.a. I can't tell where those short names come from, and that is the problem: nothing in the file links them to the real members.

The fix is to swap each short name for the identifier that actually appears in the code: writeTo(), getSerializedSize(), dynamicMethod(), emptyProtobufList(), isModifiable(), mutableCopy(), makeImmutable(), memoizedSerializedSize and MergeFromVisitor.INSTANCE. The rest of each comment stays as it is, because the claims are still right. One claim is that getSerializedSize() must match writeTo() condition for condition. Another is that the GET_DEFAULT_INSTANCE fall-through returns DEFAULT_INSTANCE rather than this. A third is that bitField is OR-ed only for the merge visitor. Those are the points worth keeping, and only the names get in the way.

The code suggests two other options. I could rename the methods to match the comments, but these are overrides of GeneratedMessageLite and the runtime calls them by name, so that is not possible. I could turn the references into {@link} tags. But several of the targets are protected or inherited members of the protobuf runtime, and some references sit in plain // comments inside the switch where Javadoc links do nothing. Plain names in prose keep this a pure comment edit with no effect on the Javadoc build. Deleting the comments would also fix the mismatch, but it would throw away the warnings about size/write symmetry and the mutable-copy-before-first-add rule, which are exactly what a maintainer needs.

A few spots need care. Some references are compound: "x.K(items_)" should read mutableCopy(items_) so the argument stays, and "the k1 checks in y" becomes "the isModifiable checks in dynamicMethod". The VISIT comment names the visitor constant, so it should use the same MergeFromVisitor.INSTANCE form the comparison uses. The comment above GET_DEFAULT_INSTANCE describes control falling through out of the parse loop, so the method named there has to be the one that contains the switch. I must also not rewrite anything inside string literals or code, only text in comments.

The same naming pattern shows up in the sibling message classes. ClientInfo, IssueSettings and Order2 have comments that mention e(), l(), c_3, k1, x.K, x.g.a, L(tag), G(), B() and f1.c0(). They should get the same treatment so the vocabulary stays consistent across messages: skipField for L, emptyProtobufList for B, Timestamp.getDefaultInstance() for f1.c0(). Other generated message classes probably carry the same short names too, and a project-wide search for these tokens inside comments still needs to be run.

No behaviour changes, so the existing tests should pass untouched, and the class must still compile. Tests that are worth having already exist or should: round-trip serialisation checking that getSerializedSize() equals the byte count from writeTo(), and that an unknown cartType number survives a parse-and-write. Beyond that, a simple check that no comment in the message classes still contains the old short names like l(), y() or c_3 would stop them from creeping back.